Several members of MapComponent have names that mislead. The MapViewport is called mapController, the accuracy circle is called locationState, and the map-size setter is called setNaturalSizeFactor. These names make the map code hard to follow. Rename them to say what each one is, and keep behaviour unchanged.

MapComponent holds its MapViewport in a field named mapController. It holds the accuracy highlight in locationState and the tap callback in clickListener. The local surface view is called overlayView. The zoom setter is setNaturalSizeFactor, but what it takes is a map size, the same value getMapSize returns. The animation tick in e_2 reads map.mapController and calls setNaturalSizeFactor with the zoom animation's value, so it has to follow the renames to viewport and setMapSize. Nothing about the panning, zoom-finish or render-mode logic changes.

This is a plain rename, not a wrapper or alias. Keeping the old names alongside the new ones would keep the confusion. Every caller has to move with it: MapControlClickListener's zoom buttons, the constructor's setup (which can now use the viewport field directly instead of a local copy), and the tests. The tests should keep asserting the same behaviour through the new names: a 2000 start size, zoom-in to 1000, zoom-out doubling to 800000, and accuracy-circle visibility. They can use R.drawable constants instead of raw resource ids. The remaining callers still need a look, probably with a project-wide search.